Several screens call third-party libraries through short, unclear names such as `c.h.a.C`, `c.a.a.f_2`, `c.j.a.a_2`, `info.wafflecopter.multicontactpicker.e_2` and `rvFeed.a(...)`. These do not match the published APIs of Picasso, Volley, Matisse, MultiContactPicker or the support RecyclerView and adapters. As a result, the code cannot be read or maintained against the libraries' documentation, and it probably does not build against the real artifacts. The network screen and its sibling activities should call these libraries by their public class and method names, and runtime behaviour should stay exactly as it is.

The network activity already does the right things. The problem is the names it uses. It registers the pagination listener with `rvFeed.a(...)` and refreshes the feed with `adapter.e()`. It builds profile images through a `c.h.a.J` chain made of several overloaded `a(...)` calls and a `c()`. It reads the Volley cache through `getRequestQueue().a().a(key)` and sets a `c.a.a.f_2(0, 1, 1.0f)` retry policy. It collects media results through `c.j.a.a_2.a/b` and contacts through `multicontactpicker.e_2.a(data)`, which fills a list of `c_2`. Nobody can check any of this against a library's documentation, and the same pattern shows up in the user-profile, group and public activities.

To fix it I have to map each call to its public counterpart by what it does at that point in the chain. For Picasso, `C.a(context)` is `Picasso.with`. The `a(String)` or `a(int)` that follows is `load`. `a(R.drawable.ic_launcher)` is `placeholder`, `a(w, h)` is `resize`, and the bare `a()` is `centerCrop`. `c()` is `noFade`, `a(y.OFFLINE)` is `networkPolicy(NetworkPolicy.OFFLINE)`, and the final `a(view)` is `into`. I keep every call in the same order and with the same arguments. The parent photo stays at 100x100 without an offline policy. The user photo stays at 150x150 when a URL exists and 100x100 for the launcher fallback. Because these map by position, I need to check each overload against Picasso's `RequestCreator` signatures. A mix-up between `a()` and `c()` would still compile and would quietly change what the user sees.

For Volley, the cache becomes `getCache()` and the lookup becomes `Cache.get`. The request type becomes `Request<String>`, and the policy becomes `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`. The cache entry may still be null when nothing is cached. It goes to `NetworkErrorListener` exactly as before, so that listener's null handling does not change. For Matisse, `a_2.b` is `obtainResult`, which returns the content URIs, and `a_2.a` is `obtainPathResult`, which returns file paths. I have to keep `uri` tied to the URI list and `path_video` tied to the path list, and not swap them. The contact picker maps to `MultiContactPicker.obtainResult` and `ContactResult.getDisplayName()`. The element type of `selectedContacts` has to change along with it.

I could add import statements and use short names. However, the existing code already writes these types fully qualified and inline. Keeping that style means a mechanical, line-for-line replacement with no risk of import clashes, and it makes the mapping easy to review next to the old form. The other activities get the same treatment: `ProfilePagerAdapter` becomes a real `FragmentPagerAdapter` with `getItem` and `getCount`, and the Matisse selection builder uses `countable`, `maxSelectable`, `gridExpectedSize`, `thumbnailScale`, `imageEngine` and `forResult`. The model imports in the group activity also move to `app.core.data.model`. I still need to check other files for that package path and for any leftover single-letter calls, because everything has to compile together.

`NetworkPaginationListener` and `NetworkRequest` are passed in but defined elsewhere. If they still extend unclearly named base types, they need the same review. Otherwise `addOnScrollListener` and the `Request<String>` assignment will not type-check.

The first thing a test should confirm is that the project builds against the real library versions. After that it should check behaviour: the scroll listener is attached and pagination still fires, profile images load at the sizes above with the launcher placeholder, the user image is requested offline-only, `notifyDataSetChanged` runs after the children are parsed, the request carries a zero-timeout retry policy with one retry, and a picked contact logs its display name.